The bet dialog mishandles stakes. A decimal stake such as 12.50 is not accepted, and the previous amount silently stays in effect. The profit tips only show a range when a payout is negative. After the stake is cleared to zero, the tips keep showing stale text. The balance check compares the coins against one stake even when several options are selected, so a user can place bets they cannot afford. A zero stake can also reach submission. Stakes, the tips and the affordability check should all reflect what the user actually entered and selected.

Today the text watcher turns the stake field into mCostMoney with Integer.parseInt. Any decimal input throws, and the catch leaves the old value in place, so the tips and later the bet use a number the user no longer sees. Empty text already becomes "0", but the tips block runs only when mCostMoney is greater than zero, so clearing the field leaves the last profit text on screen. Inside that block both maxProfit and minProfit start at 0.0F. For positive payouts minProfit therefore never moves off zero. The range template requires minProfit to be non-zero, so it effectively never appears and users only ever see maxProfit.

I'll parse the stake with Float.parseFloat, since mCostMoney is already compared as a float. I'll run the tips update for any stake of zero or more, which makes a cleared field refresh to zero. minProfit should start at Float.MAX_VALUE so the first payout sets the minimum. The range condition then also has to rule out MAX_VALUE, because otherwise an empty or fully skipped loop would format the largest float into the text. I'm keeping the existing minProfit != 0 guard, since a zero minimum still means the single-value template is the right one.

On submit, the stake is a per-option amount for the ordinary plays. So the required balance is mCostMoney multiplied by the size of mOptionBeanSet. The combination plays are the exception: lianwei, buzhong, temashengxiao and lianma, where one stake covers the whole selection. For those I keep the single stake. I detect them with mWay.contains against the localized strings, because that is how the play type is identified in this dialog. I'd rather compute a totalCost locally than change mCostMoney, which the tips and the request still need as the per-unit amount. I'll also return early when mCostMoney is zero or below, so an empty stake can't slip past the selection check. This return shows no toast, which is worth revisiting.

Edge cases to cover: a stake like "12.50" updates the tips and is used at submit. Non-numeric text keeps the prior value, as before. A zero stake blocks submission and shows zeroed tips. The balance comparison uses the coin value divided by 10. A test should check that three selected options at stake 10 are refused when the balance covers only 10. The same balance should pass for a lianma selection. It should also check that differing positive payouts now produce the range template.